The QR code writer in the `qrcode` package builds against local copies of zxing's `BitMatrix`, `ByteMatrix`, `Encoder` and `QRCode`, while its other types come from the real zxing library. It should use zxing's own classes throughout, so there is one consistent implementation and no duplicated encoder code.

Today the writer in package `qrcode` mixes two sources. `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` come from `com.google.zxing`. `BitMatrix` comes from `qrcode.common`, and `ByteMatrix`, `Encoder` and `QRCode` come from `qrcode.encoder`. Keeping local forks of the encoder beside the library means two copies that can drift. It also risks type clashes wherever a `BitMatrix` handed back by this writer meets zxing APIs that expect `com.google.zxing.common.BitMatrix`. The simplest fix is to import `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.encoder.{ByteMatrix, Encoder, QRCode}` directly, rather than syncing the forks with upstream.

The body of the writer probably needs no edits if the local copies matched zxing's signatures. I still need to check that `Encoder.encode` and the `QRCode`/`ByteMatrix` accessors I call are public in the library version on the classpath. I also need to find other classes importing the `qrcode.common` or `qrcode.encoder` packages, which likely change too or can be deleted. A test should encode a sample string and check the resulting `BitMatrix` dimensions and modules against a known output.